The developer menu is getting a file system screen. It has Read and Write buttons, and it shows and edits the shared client data of the left and right hearing devices. Its layout cannot be used through data binding yet, because the app's binder mapper does not recognise it. Inflating it gives no binding, so the view model is never attached and the screen cannot work. The mapper needs to resolve this layout, and its tag, to the screen's binding the same way it does for every other data-bound layout in the app.

The mapper keeps 54 layouts today, and each has its own integer constant. The last one is LAYOUT_METRICSFRAGMENT, which is 54. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in getDataBinder turns that constant into a binding, but only after it checks the root view's tag, for example "layout/metrics_fragment_0". The nested sKeys map works in the other direction, from a tag string to the layout id. The static block's own comment says every layout that the switch handles must be registered there. A layout left out of the lookup resolves to nothing, and the call falls through to the trailing null.

That explains why the new file system layout gets no binding. Its binding class expects a view model set through variable id 69, with a Watcher on each side's EditText and two TextViews for the left and right shared client data listings. None of that happens unless the mapper builds FilesystemFragmentBindingImpl for the layout. So I register filesystem_fragment in all three places. It gets the next free number, 55, an entry in the layout lookup, a case in the switch that builds the binding, and an entry in sKeys. I raise both capacities from 54 to 55 so they still equal the number of put calls, as the comments there intend. I could bind the fragment by hand, or give it a mapper of its own, but that would break the single table every other screen relies on. Following the existing pattern keeps the three places in step.

For edge cases, the new constant must not collide with an existing one, and 55 is the first unused value. The switch case keeps the same strict tag check as its neighbours. A view whose tag is not "layout/filesystem_fragment_0" throws an IllegalArgumentException that names the layout, instead of quietly binding the wrong view. Where the new put calls go in the static blocks does not matter to lookups. The comment after the switch still says ids from 55 upward are unassigned. That will no longer be true once 55 is used, so it deserves a look. The comment above sKeys still gives 54 as the entry count, which also becomes out of date.

Other pieces have to agree with this. That includes the layout XML, whose root tag must match the string in the switch, the abstract binding with its leftSharedClientData and rightSharedClientData fields, and the BR id that setVariable compares against 69. I probably also need to check that the developer menu actually navigates to the fragment, and that the fragment supplies FileSystemViewModel.

A test should inflate filesystem_fragment through data binding and check that the result is the file system binding, not null. It should also check that looking up the tag "layout/filesystem_fragment_0" gives back that layout id, and that a view carrying the wrong tag makes the mapper throw.